The run method in TaskRunner uses terse names like m, t and tm. A reader has to work out which message is the combined result and which came from one task. The method should read clearly, and its behaviour must stay exactly as it is.

Right now run() builds a Message called m with what set to 0. It then loops over tasks with loop variable t and stores each execute() result in tm. On the first tm whose what is not 0, it copies what and obj into m and breaks. At the end it sends m through handler. The logic is fine, but the one-letter names make it easy to mix up the overall outcome with a single task's message, and that mix-up is the exact place a careless edit could break the reporting.

I'll rename m to result, t to task, and tm to taskResult. The loop, the break, and the single sendMessage call stay untouched. I'm not restructuring the method, for example by returning early from inside the loop, because the point is that exactly one message is sent. This is a pure rename, so nothing else needs to change, and existing tests covering the empty list, the first-failure stop and the single send should pass as they are.